The class sit_dcmprng, which sets up the decomposableRing category, is hard to read. Its local variables and helper parameters have names that say nothing about their role: array_18, array_19, array_decl_14, array_decl_15, myRec, anonymousPiled, a, ded. A reader has to trace each one back to see that it holds export ids, export names, or the parent categories, or that it is the closure being called. I want these renamed to say what they hold, with no change in behaviour, so that later edits to the export tables carry less risk.

Right now the static setup builds two parallel Word arrays, array_18 for export ids and array_19 for the matching names. It wraps each in a Record of ARRAY_RECORD_FORMAT, called array_decl_14 and array_decl_15, and passes both to rtAddStrings through callVoidTwoWords. Later a one-slot parents array is wrapped in a record called myRec and handed to categoryAddParents!. The private call helpers all take their target closure as anonymousPiled, and callIntFromWord uses a and ded. None of these names helps the reader. The comments do the explaining ("The id in array_18[i] pairs with the name in array_19[i]"), and that is a sign the names should carry that meaning themselves.

The fix is a pure rename. array_18 and array_19 become ids and names, and their record wrappers become idsRec and namesRec. myRec becomes parentsRec because it wraps parents. In every helper the closure parameter becomes fn. In callIntFromWord the second argument becomes dom, since its callers probably pass a domain word. I am keeping the helper method names such as callVoidTwoWords and callWordFromWordRecordWord as they are. They already describe their signatures, and renaming them would spread the change to more call sites without making anything clearer. I am also leaving the other helper parameters alone (first, aClos, hash, op, sub, A, B, C) to keep this change small. They could be looked at separately.

The comment above the two arrays has to be updated so it refers to ids[i] and names[i]. Otherwise it would point at names that no longer exist. The comment on size and nsize still holds as written, because both stay 2 for the ids and names records and 1 for the parents record. The integer ids 52554572 and 582856201 and the strings "provablyIrreducible?\0" and "someFactors\0" stay exactly as they are. The comment says these ids reappear as export names in decomposableRing, so this change must not touch them.

There is one hazard to check. A new name must not shadow or collide with another identifier in the same scope. names and ids are common words, so I need to confirm that the static init method has no other local or field with those names, especially near the later block that describes names, types and values arrays per export slot. If that block already declares a names local in the same method, I need a different name. Because these are locals, Java would reject a real collision with another local in the same method at compile time rather than silently rebinding, so compiling the class is a real check. fn is new inside each helper and does not collide with anything.

Argument order inside each helper stays the same, so the positional contract that the Javadoc describes is preserved. In callVoidTwoWords, args is still { a, b }. In callWordFromClosClosWord, args is still first, aClos, hash. The reference to env1rec's "%" field passed to categoryAddParents! does not change either.

For testing, no behaviour should change, so the existing category initialisation tests are enough. I should build the class and run whatever instantiates decomposableRing. That confirms rtAddStrings still gets the two records with sizes of 2 in matching id and name order, and that categoryAddParents! still gets the single CommutativeRing parent. If there is a test that looks up the exports provablyIrreducible? and someFactors by id, it pins down that the id-to-name pairing survived the rename.